Preparing a callable statement from an SQL string that has no opening parenthesis, for example "{call myproc}", currently fails with an unhelpful StringIndexOutOfBoundsException instead of a proper SQLException. Callers should get a clear SQLException explaining the expected stored procedure call syntax. Also, the metadata result set used while preparing the call is never closed, which leaks driver resources each time a callable statement is created. It should always be released.

Right now init in VDBJDBCCallableStatement splits the SQL at sql.indexOf("(") with no check. When there is no parenthesis, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. That is a runtime exception, so it escapes the JDBC contract, and the message tells the user nothing. I'll check for a missing "(" before any substring call and throw an SQLException whose message gives the expected form, {call <procedure> ([?, ?, .. ?]) }. I'm not trying to accept parameterless calls without parentheses. The rest of init depends on this split, and rejecting the input clearly is the smaller, predictable fix. Other malformed shapes, such as a missing closing brace, are still handled by whatever the existing parsing does.

The second problem is the ResultSet from getProcedureColumns. It is iterated and then dropped without close, so it leaks every time a statement is prepared, and it also leaks if rs.next or getString throws. I'll wrap the loop in try/finally and close it in finally. The filtering of IN/INOUT columns and the lowercasing stay as they are. Tests should check that preparing "{call proc}" throws SQLException, not StringIndexOutOfBoundsException. Where the metadata can be mocked, a test should also confirm the result set is closed, both after normal iteration and when iteration throws.